Chat notification sounds are unreliable. If the saved chat sound has not been loaded into the sound pool yet, for example right after the app starts, asking to set that same sound does nothing, so it never gets loaded. Choosing "no sound" can still yield a sound URI instead of none. Playing a sound whose content URI cannot be resolved to a file path passes a null path to the sound pool. Load results arriving from the sound pool's callback can race with the app's own bookkeeping. All four should be fixed so chosen sounds load and play, and "no sound" stays silent.

SoundUtil keeps one static SoundPool with two maps: _soundMap from system sound ID to load ID, and _soundLoadStatus from load ID to load result. Both are plain HashMaps. The OnLoadCompleteListener writes into _soundLoadStatus from the pool's callback, while setChatNotificationSound and playSound read and write the same maps from the caller's side. In setChatNotificationSound there is also a check-then-act: if the new load ID has no entry, it stores NOT_LOADED_YET, then reads the status back. If the callback fires between the containsKey and the put, the real result is overwritten with NOT_LOADED_YET, and anything polling that entry, such as playSoundAfterItLoads, would probably wait on a sound that has already loaded.

I'll switch both maps to ConcurrentHashMap so single reads and writes from both threads are well defined. That alone does not make the containsKey/put/get sequence atomic, so I'll also hold the _soundLoadStatus monitor around that block and around the put in the listener. putIfAbsent would be an alternative, but I want the read-back of loadStatus for the log line inside the same critical section, and a synchronized block keeps both sides obviously paired.

The bigger bug is the early return in setChatNotificationSound. It skips work whenever soundID equals App.ChatNotificationSoundID and isn't SOUND_ID_NOT_CHOSEN. App.ChatNotificationSoundID is persisted through DataLayerHelper, so after a restart it probably already holds the chosen ID even though nothing has been loaded into the pool. The early return then prevents the load entirely. I'll add a condition to the shortcut: it applies only when _chatNotificationSound_LoadID differs from INITIAL_CHAT_NOTIFICATION_SOUND_LOAD_ID, meaning a load has actually happened. To keep that meaningful, I'll reset _chatNotificationSound_LoadID to the initial value right after the new ID is saved. Then, if a later step bails out, for instance for the negative markers or a missing URI or path, a retry with the same ID isn't wrongly skipped.

getChatNotificationSoundUri handles SOUND_ID_NOT_CHOSEN by returning the device default, and everything else goes to the lookup in the else branch. The comments say -1 means no sound, and SOUND_ID_NONE is probably that marker. Sending it to the lookup risks producing a URI, possibly the default one, for a user who asked for silence. I'll add an explicit branch returning null for SOUND_ID_NONE and update the doc comment to say null is also the answer for "no sound". Callers already have to cope with a null default, so null here should not be a new case for them, though anything that treats null as "use the default" still needs a look.

In playSound, FileUtil.getRealPathFromContentUri can probably return null for some content URIs, and that null currently goes straight into _soundPool.load. I'll check it first, log an error naming the sound position and system sound ID, and return. That also avoids writing a junk load ID into _soundMap and _soundLoadStatus.

Tests should pin down four things. Setting the persisted sound ID while the load ID is still the initial value actually loads it, and a second identical call is then skipped. getChatNotificationSoundUri returns null when SOUND_ID_NONE is chosen. A sound whose path can't be resolved never reaches the pool or the maps. A load result delivered by the listener is not replaced by NOT_LOADED_YET from setChatNotificationSound.